On the shop map screen, if a user taps one floor and then quickly taps back to another before the first floor's floor-plan picture has finished loading, the late picture's tables can end up showing over the floor now picked. Only the picked floor's tables should appear.

Today, picking a floor in the floor list probably starts an asynchronous Glide load of that floor's picture and lays out its tables once the bitmap arrives. Nothing seems to check, when that load finishes, that the floor is still the one picked. A slow response for an earlier tap can therefore win the race and put the wrong floor's tables on the map. The fix I have in mind is to drop or cancel any pending floor picture when another floor is picked, or to check the picked floor when the picture lands, so that whatever comes back late is ignored. I would rather not serialise the taps or block the list, because the user should always be free to change their mind.

The test needs to pin down that exact sequence. It taps floor 1, then floor 0 straight away. It then loads floor 1's picture_file itself through Glide from the TestServer and waits until that load is done, so the late picture has had its chance to arrive. After that, assertFloorShown(floors[0]) must still hold. The existing check that picking floor 1 afterwards shows floor 1 stays in place, to show that the guard does not break an ordinary switch of floors.